The event bus helper is imported from several different packages across the app: app.util, eventbus and events. Its bundle-carrying event is also named BundleEvent. Plugins, presenters and fragments should all refer to one shared helper and its event type, so that handlers stay consistent and keep compiling together.

TJSelectDatePlugin imports EventBusHelper from app.util and declares onEvent(EventBusHelper.BundleEvent). When the calendar page posts code 184, it answers with the stored date range and uses empty strings for missing keys. Other handlers reach the helper through app.util, eventbus or events. I'm moving everything to the single unnamed.EventBusHelper, whose event type is BusEvent. Each subscriber's parameter type has to follow, or the handler no longer matches what gets posted. I'm keeping the method name onEvent, because dispatch probably depends on it.

In this plugin the body stays the same: it still checks getCode() against 184 and reads the bundle in the same way. I still need to confirm that BusEvent offers the same getCode and bundle accessors. Every other subscriber needs the same import and type change, including the camera, location, PDF, voice and order list handlers. Any posting site also has to build BusEvent. A test should post a code-184 event and check that the result holds the range. It should also check that a non-184 event is ignored.